RideRepository no longer compiles against the updated API client and DAO. RideApi now exposes its singleton as a property rather than a getter. The DAO's insert now takes an array of rows. The repository needs to follow both so ride data can still be fetched and the request-ride draft saved locally.

RideRepository takes its client from RideApi.getInstance(), but RideApi now exposes a property, `instance`. Every API method goes through `rideApi?.`, so a null instance still yields null rather than a throw. I only switch to the property and leave that null behaviour and the documenting comment as they are. saveRequestRideData passes one RequestRideData to dao?.insertRequestRideData. The DAO's insert now probably takes an array or vararg, so I wrap the value in arrayOf(data). I could add a single-item insert to the DAO instead, but that means a second method to keep in step. Wrapping at the one call site is smaller.

The return type stays inferred. It will follow whatever the array insert returns, which could be Unit, row ids or an array, so callers that read the result need a check. A null dao still skips the write and returns null. A test should save one row through the repository, read it back with getRequestRideDataById, and confirm that a null dao writes nothing.